On the 团购 tab, choosing a sort or filter after deals have loaded leaves the old rows and cards visible while the new request runs. The list can even trip over an adapter whose data changed without notice on the next layout. Old prices lose their other text styling, such as smoothing, because the strike-through wipes the paint's other flags. Saving state skips the framework's own view state. The image options may also not exist yet when the first cards or rows want them. The list and cards should empty at once when a filter is picked and fill when the answer arrives.

When a filter or sort is chosen, the reload path sets currentPage back to 1, passes it to tuanAdapter and clears tuan_currentData, but it tells neither adapter. The ListView still believes it has the old rows, and the next layout pass works against a backing list that shrank silently. Android usually reports that as an adapter-content-changed error; at best, stale deals stay on screen. The pager's cards behave the same way. I'll call notifyDataSetChanged on tuanAdapter right after the clear, and on pageAdapter too, guarded by a null check, since the pager adapter probably exists only once initView has run. A test should pick a sort, force a layout of both tuan_list and tuan_pager, check that the list is down to its bare count, then wait for loading to finish and check that the full set returns.

The DisplayImageOptions are built at the very end of the setup method, after the locData branch that may start loading or building views. Anything created on that path could reach imageLoader with null options. Building them before the location check removes that ordering hazard without changing the options themselves. onSaveInstanceState never calls super, so the framework's own state is lost. The call belongs first, ahead of the tuan_pager null check that already guards saving STATE_POSITION.

In the pager card, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, dropping antialiasing and any others. OR-ing the strike-through into getFlags() keeps them. Repeating it on recycled views is harmless because the bit is already set. The same fix goes into TuanCollection, TuanListAdapter and TuanInfo. Those files also clear a recycled row's picture when loading starts and clear the distance text for a deal with none, so a test for the recycled-row distance fits alongside.